The `LoginService` interface misdescribes its own methods. The javadoc and parameter name for `login` say it takes an auth provider identifier. `saveAccessToken` says it takes an identifier and a redirect URL. Neither matches what callers are expected to pass. The mock names the `login` argument differently again. I want names and docs that say what each argument really is, so integrators pass the right values.

Today `login(String identifier)` is documented as taking the identifier given to `registerAuthProvider`. The mock overrides it as `login(String accessToken)`. From how the service is meant to work, the argument is probably an authorization code that the default, first-registered provider exchanges for a token. The `saveAccessToken(identifier, redirectUrl)` docs also describe a redirect-based flow. What the method probably stores is an access token and the user id it belongs to, for that same default provider. I'll confirm both against `LoginServiceImpl` before settling the wording. I am not changing behaviour to fit the old docs. Java parameter names do not affect callers, and the types stay `String`, so renaming and rewriting the javadoc keeps every call site compiling. The `@throws` text on `saveAccessToken` still mentions `tokenUrl`, and that still needs a look.

The mock's `login` should use the same parameter name so the interface and its implementations read consistently. While in the implementation, I'll rename the `START_CASE` and `END_CASE` delimiter constants passed to `substringsBetween`. The existing comment already explains them as the open and close of a quoted value, so the new names should say that. Since these are public, I'll check for other references. Nothing here changes behaviour, so tests mainly need to keep passing. A useful one would pin that `login` with a code routes to the first registered provider.